The screen content classes and the callbacks they hand to the LoanScreens widgets are typed against the project's own functional interfaces (ComposeLambda, Transform, Callback0) instead of Kotlin's standard function types. So they cannot be passed straight to code that expects an ordinary Kotlin lambda, and every boundary needs its own adapter. I want the account screen, including the names form, the account form and its buttons, to use the standard Kotlin function types for its content lambda and its callbacks. What is drawn and what each button or field does must stay exactly as it is today.

AccountScreenContent implements ComposeLambda, and its invoke picks one of three bodies based on its selector. It can draw the names form, the card-wrapped names form, or the account form. Each body builds its handlers, such as AccountFormSetter, FormAction, AccountRefAction, ViewModelAction, SetTextLambda and ThreeCaptureAction. It remembers them through composer.rememberedValue and updateRememberedValue, then casts them to Transform or Callback0 before passing them to LoanScreens.formField, choiceChips, dangerChip, deleteAction and pillButton. The value-taking handlers are Transform and the no-argument ones are Callback0.

The cause is simply the choice of interface. Because these are project-local types, nothing outside the project recognises them as lambdas. I move the content class to kotlin.jvm.functions.Function3 and the callbacks to Function1 and Function0. The arities match how they are used today. The content lambda takes three arguments. Name, owner and type setters and the text-change handlers take one value. Cancel, save and the delete-action pair take none.

I could wrap each handler in a small adapter at the call site. That would allocate a fresh object on each pass and defeat the remember logic, which exists to keep the same handler instance across recompositions. I could also have the custom interfaces extend the Kotlin types. That leaves two names for one concept and still forces casts through the old names. Replacing the types outright keeps the remembered instances as they are and changes only their static type.

The main risk is that the casts are checked only at run time. If any handler class stored in a remembered slot does not implement the new interface, the cast throws ClassCastException the first time that body composes. A slot written by an older build is not a concern, because remembered values live only for a composition. So AccountFormSetter, FormAction, AccountRefAction, ViewModelAction, SetTextLambda and ThreeCaptureAction all need to implement Function1 or Function0 with a matching invoke. Those handler classes and the ones the other screens use probably need that change too. AccountScreenContent's own invoke also has to satisfy Function3's three-argument signature, and I should confirm whatever composes it passes three arguments as before. Keys, strings, modifiers and the composer flag ints such as 1600896, 384, 6 and 390 stay untouched.

Beyond this file, the LoanScreens widget signatures must accept Function1 and Function0 in place of Transform and Callback0. InstallmentScreen, ToolbarActionsHandler and DebtFormContent make the same switch, including local variables such as addSource and onCreditorChange. Any remaining references to ComposeLambda, Transform or Callback0 across the project need a search so none are left half-migrated.

A test should compose AccountScreenContent with each selector value: 0, 1 and some other value. It should assert that no cast fails. It should also check that typing into "cuenta-nombre", "nombre-ella" and "nombre-yo" updates the backing state. Picking owner and type chips should update undoStore. Choosing Tarjeta should still show the card hint. Cancelar and Guardar should fire their actions. The delete pair should appear only when editingId is set. Recomposing without a state change should reuse the same remembered handler instances.